The match list screen opens the game filter with a bare literal request code, 1000. Nobody can tell what that number means, and it could silently diverge from whatever code the result-handling side checks. The filter request code should come from the project's shared, named constant so both ends agree.

Today the filter launch in MatchListFragment builds an Intent for GameFilterActivity and passes the league names and the selected indexes. It then calls AppUtils.toActivityForResult with the hard-coded 1000. The project already has a shared constants class, app.core.data.constant.ActionCodes, and it has a FILTER entry. I'll import it and pass ActionCodes.FILTER. That is better than adding a local private constant, because a local copy would just move the duplication around instead of giving one source of truth.

The value of FILTER still needs a look. If it is not 1000, then whatever handles the result for this request, probably onActivityResult in this fragment or its host activity, must compare against the same constant. Otherwise the filter result gets dropped. I'll search for other literal 1000 uses tied to this flow and switch them too. A test should confirm that choosing leagues in the filter screen still updates the match list after returning.